An "intent://" link in the free live web view crashes the screen when the link is malformed, for example when it lacks its closing "end" part. Instead, such a link should be left for the page to handle. Well-formed intent links should still open their browser fallback URL.

In shouldOverrideUrlLoading, any URL starting with "intent://" goes straight into Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException when the fragment is not well formed. Kotlin does not force checked exceptions to be handled, so nothing catches it, and it escapes the WebViewClient callback and takes the activity down. The code after it already checks `intent != null` before reading browser_fallback_url. The simplest fix is to make parseUri yield null on that exception, so the existing null path handles malformed links. That path probably ends by returning false, but I still need to confirm it. I catch only URISyntaxException, the failure parseUri documents. A broad catch could hide unrelated bugs, and checking the URL's form up front would duplicate the parser's own rules.

The test should cover both outcomes. A well-formed link carrying S.browser_fallback_url must return true, and the web view must load the decoded fallback address. A link with no terminating "end" must return false without throwing. I also need the java.net.URISyntaxException import.